The agent leaks file handles: when it lists classes in a bundled jar or extracts a bundled resource to a temp file, the ZipFile or resource InputStream is never closed. Over repeated use this holds descriptors and temp files open. Every such stream should be closed, even when an error occurs.

In getClassesStartingWith, a ZipFile is opened inside a plain try, and nothing in the lines I see closes it. The handle stays open until garbage collection, whether the loop finishes or throws. loadFile has the same problem with the InputStream it gets from the system class loader's getResourceAsStream before entering its try. The fix is to move both into try-with-resources. A finally block with manual null checks would be noisier. In loadFile, getResourceAsStream can return null when the resource is missing. Try-with-resources skips close on a null resource, so the existing handling of a missing resource still needs a look but should not be disturbed. The catch blocks stay as they are, so they now also catch any IOException thrown by close.

The same leak pattern shows up in the other resource readers (ScalaVersionFilter, ClassInfoFactory, ConstantAssignmentChecker), so they change alongside. A test should call getClassesStartingWith and loadFile repeatedly and check the results are unchanged and nothing is left open. It should also check that loadFile on a missing resource behaves as before.